The three-button text dialog in cn.wellalix.utils has an opaque, numbered name, DiaUtilsText3. It sits alongside TextOptions-style names that say what they are. The dialog should be renamed to TextOptions, and every caller should move to the new name. Its arguments and behaviour stay as they are.

Here, TabMenuItemListener builds the catalog-delete prompt with DiaUtilsText3, passing note, tips, deleteUp, a DeleteCatalogListener, cancel and deleteDown. It hands the result to App.runOnCurrentActivity. The trailing "3" says nothing about what the class does. Renaming to TextOptions fits the existing RadioMiniAction and InputDialog style. A typealias would leave two names in circulation, so I prefer a straight rename with every import and call site updated. The constructor keeps the same positional order, so only the import and the constructor name change here. Other callers pass named arguments such as text and bt0, so those parameter names must survive the rename.

The rename reaches many files: list long-click handlers, QmManager, the UA settings click handlers, the adblock record dialog, the reset confirm action and the browser settings click listener. Some use runWithActivity or app.showDialog rather than runOnCurrentActivity. Any leftover DiaUtilsText3 reference fails to compile, so a clean build is the main check. A quick test could still pin down that the button index passed to the callback is unchanged, for example that index 0 still triggers deletion.